The recorder class used by the video recorder screen and the audio activities has two names for almost every operation. There are two setters for the mode and two for the directory. There are two getters for the path, and start, stop and cancel each have two names, plus a separate reset. Each extra name only forwards to its counterpart, so callers mix the two styles and readers cannot tell whether the two calls differ. I want the recorder to expose one name per operation, with every caller updated, and no change in recording, cancelling or file handling.

The recorder is probably the AudioRecorder, since that class holds getVideoPath and the record-style methods. Today it has canonical methods: setMediaType, setOutputDirectory, getFilePath, startRecording, stopRecording and cancelRecording. It also carries thin wrappers that only delegate to them. setMode sets mediaType, setSaveDirectory sets directory, and getVideoPath returns getFilePath(). startRecord, stopRecord and cancelRecord forward to their -ing versions, and reset calls cancelRecording. VideoRecorderActivity uses only the wrapper names: startRecord on press, cancelRecord and stopRecord on release, stopRecord in onProgressEnd, reset in the re-record listener and in onBackPressed, and getVideoPath twice in the confirm listener. BaseAudioActivity.initRecorder uses setMode and setSaveDirectory.

I could keep the wrappers and mark them deprecated, but that keeps two vocabularies alive indefinitely. I prefer to delete them and move every caller to the canonical names. Because each wrapper is a one-line delegation, the new calls do exactly what the old ones did. reset becomes cancelRecording, which stops the recording and deletes the file at getFilePath(). That was already what happened on re-record and on back press. The confirm listener keeps reading the same path for the result and for the MediaPlayer duration probe. initRecorder still sets media type 0 and the public music directory before picking the random file name. Deleting the wrappers also gives the compiler a way to find any caller I miss.

Removing the wrappers breaks every caller, not just these two files. I still need to search the project for any remaining uses of setMode, setSaveDirectory, getVideoPath, startRecord, stopRecord, cancelRecord or reset on this recorder and convert them. A method with the same name on some other class must stay as it is. I also leave the touch handling alone. That includes the comment about both start calls running on every press, and the branches that use recordSeconds against 0 and 10. This is a rename only.

There is little new logic to test. A build that compiles is the main check. Beyond that, a test should show three things. cancelRecording after a recording leaves no file at getFilePath(). getFilePath() combines the output directory set by setOutputDirectory with the file name. The release and progress-end paths still stop the recording.